MessagePopHelper is hard to read because of leftover names that say nothing. There is a pointless alias of messageQueue, a flag called jj, a map called parma, an array called aaa, a loop variable i that holds key=value strings, and an observer parameter named BaseModels that shadows its own type. The ConstraintSet calls also pass a bare 4 as the anchor side. I want these replaced with descriptive names and the proper named constant, so the dedupe, navigation and layout logic reads clearly. Runtime behaviour must not change at all.

The class works, but several spots are needlessly obscure. When the dialog is already showing, the incoming result list is filtered against the queued messages. The code first copies messageQueue into a local messageQueue2, which is only an alias of the same list, not a copy. It then uses a Boolean named jj to record whether a new model's id matches any old one. The name gives no hint that it means "not yet queued". I'll call it isNew and loop over messageQueue directly, since the alias adds nothing. It stays a boxed Boolean so nothing else shifts.

In onDetailClicked, the map returned by parseQueryParams is called parma, which looks like a typo. I'll rename it queryParams. The "targetOgrId" key string stays exactly as it is. It may well be a typo too, but it has to match whatever the server sends in clickUrl. Fixing it here would silently break the org-switch comparison against SpHelper's stored orgIdViewKey. The same care applies in parseQueryParams, where the loop variable i holds each "key=value" fragment and reads like an index. Renaming it to pair is purely local.

The layout code calls set.connect(contentView.getId(), 4, …, ConstraintSet.BOTTOM, 14) in both branches. The literal 4 is the value of ConstraintSet.BOTTOM, so using the constant for the start side changes nothing at runtime. It does make clear that the content view's bottom is pinned to either upgradeBg's bottom or lineView's bottom, depending on whether clickUrl is empty. I'm leaving the margin of 14 alone, since this is not the place to retune layout.

In the image lookup, picUrl's last path segment is split on dots into an array named aaa, and the first element becomes the mipmap name. I'll call the array nameParts. The length check and the Locale.ROOT lowercasing stay the same.

The two BaseObserver callbacks name their parameter BaseModels, identical to the class. Inside the method, every BaseModels.getCode() therefore reads like a static call on the type, though it actually resolves to the parameter. Renaming the parameter to response removes that ambiguity in both the fetch callback and the mark-read callback. In the fetch path the size check on getResultData().getList() and the call to showMessages stay as they are. The mark-read callback still just calls getCode() and discards the result; I'm not changing what it does, only what it calls the variable.

Every rename here is confined to a local or a parameter inside this file, so no other file needs edits. I just need to be sure each new name doesn't clash with an existing field or local in the same scope. queryParams sits in onDetailClicked, away from parseQueryParams' own params. The existing tests should pass unchanged, since behaviour is meant to stay identical. Useful pins would be that a duplicate id arriving while the dialog shows is not queued again, that a clickUrl with targetOgrId equal to the stored org id takes the remove-from-queue path, and that a query fragment without '=' still goes through the else branch.